The settings screen's theme chooser code fails to compile on the line that picks the current theme's entry in the list. The project should build again, and the theme list should still open with the currently active theme selected.

In SettingsFragment, prefChooseTheme gets a default value from AppSession.prefs().theme(). Then, as the comment says, the selected entry is overridden with the index of ThemeManager.currentTheme(activity).key(), looked up through ThemeManager.indexOfTheme. That override is written as a Kotlin property assignment to valueIndex. Kotlin only offers property syntax for a Java setter when it can also see a matching getter. ListPreference probably exposes setValueIndex publicly without an accessible getter, so valueIndex does not resolve as a property and the build breaks.

The smallest fix is to call setValueIndex directly with the same argument. The order stays the same: default value first, then the override, then the summary from ThemeManager.themeName. Behaviour should not change, and the safe-call on prefChooseTheme remains. One edge case is indexOfTheme returning an index that is not in the entries. That was already possible before and still needs a look. An unrelated rename in MarketsViewModel, from markets to marketList, goes in alongside but does not touch this code. The main check is that the project compiles. A UI test could confirm the chooser shows the active theme as selected.